Several fields around the checkout state flow have misleading names. PaymentViewModel calls its LaunchSession "sessionHolder" and its LauncherState "stateProvider". StateHandler.process takes an EventCollector named "method" and a session named "source", and StateUpdater calls a SelectionSource "source". Rename them to say what they hold, so the save-and-await flow reads plainly and is not confused with selection sources.

Today StateHandler.process stores the incoming LaunchSession on the view model as sessionHolder and saves the sheet state first if saveFirst is set. It then awaits the result from the EventCollector, which it calls method. When the result is a SelectionSource, it saves the sheet state with that selection, and in every case it then clears sessionHolder. The word "source" is used for both the LaunchSession and the SelectionSource, which is the real muddle. I'm renaming the view model fields to launchSession and launcherState. In StateHandler.process and the matching StateContinuation fields, "method" becomes collector and "source" becomes session. In StateUpdater, source becomes selection, and I inline the throwaway locals before building CheckoutState.

This is a pure rename, so behaviour stays as it is. Every read and write of these public fields has to move together, because any leftover reference stops compiling. Other callers of stateProvider or sessionHolder in the project still need a look. In the test, the assertions should now check viewModel.launchSession. It should equal the session while the call is suspended and be null after resuming with bank_account, and the saved "state" should still carry that selection.